The tracking helper that reports Adastria staffboard views does not hand back what it stores. After a detail view is tracked, asking for the valid tracking ID or the stored page string probably still gives null or a stale value, so later analytics calls lose the entity they belong to. The getters should return exactly what the last detail or list view recorded, within the same expiry rules.

Today getValidTrackingId compares the current time against prefs.entityUpdateTime2 and returns prefs.entityId2, and getStoredTrackingId returns prefs.entityType2. The write side, trackStaffboardView, goes through setEntityId, setEntityType and setEntityUpdateTime. The reads and the writes name different members, so they probably hit different stored keys, and the values written never come back. A zero or missing update time then counts as expired, which matches the symptom. I intend to read and write the same fields, as plain properties on AdastriaPrefs: entityId, entityType and entityUpdateTime. Leaving the "2" getters and changing only the setters would keep two names for one value, and that is the source of the bug. AdastriaPrefs probably has to expose these as mutable properties. Any other callers of the old setters or of the "2" getters still need a look.

The behaviour otherwise stays as it is. A detail view with a null viewId keeps the previous ID but still refreshes the time. List views only refresh the time. The expiry check stays `elapsed > ENTITY_TIME_CHECK_VALUE`. Tests should cover these cases. Tracking a detail view with an ID makes getValidTrackingId return that ID and getStoredTrackingId return the type's page string. A later list view extends the age without replacing the ID. A time older than the limit yields null, and an empty stored ID yields null.